The move-in details screen no longer builds against the shared UI components it uses. Several call sites in the details adapter and fragment still use argument names and helpers that no longer match the current APIs: the layout inflater lookup, the rounded image shape, the preview photos adapter and its items, the videos section, the snackbar helper and the adapter's own constructor. The screen should compile again and behave exactly as before: same rounded map snapshot, same photo pager and same video section.

In MoveInDetailsAdapter, onCreateViewHolder gets its inflater from a getLayoutInflater(parent) helper. bindMapPhoto builds ImageShape.AllRounded with a radius argument taken from keyline_8. The photos view holder creates PreviewPhotosAdapter with onSelectPhotoAction and maps each uri into NonZoomablePreviewPhotoItem(uriString = ...). The video holder passes onVideoClick to VideosSection. None of these match what the components expect now, so this is a compile problem and not a logic one.

I want the smallest fix: rename named arguments at each call site and use the parent.layoutInflater extension property, which SlotAdapter moves to as well. I prefer this over keeping old-named wrappers or overloads in the shared components. Those would keep two spellings alive, and every other caller would have to keep up with both. The values passed stay the same. The radius is still read from resources on every bind, and an empty uriList still submits an empty list and clears the pager. The same click lambdas reach the same components.

The same pass has to touch other files. MoveInDetailsFragment builds the adapter with the onEdit through onSelectVideo names, while the adapter's own code uses onSelectPhotoAction and onSelectVideoAction. That needs a look. The fragment's SnackbarManager.show call uses uiContainer, messageRes and actionLabelRes. autoSelectTabOnScroll takes a Float visible height. The main test is a clean build. A simple UI check should also confirm that the map corners are still rounded, tapping a photo or video still fires the matching action, and the video-failure snackbar still triggers ReloadVideos.